The fragment-adding code in HotelGeneralFragment calls FragmentManager and FragmentTransaction through unreadable single-letter methods (m, c, j). Nobody can tell what it does without looking elsewhere. It should read as ordinary AndroidX calls so the fragment logic can be reviewed and maintained.

Right now the method opens a transaction with fragmentManager.m(). It then calls c(i, fragment, tag) once per list entry, using the container id i and the tag "tag_general_fragment" plus the index, and finishes with j(). These names are unclear on their own. From how they are used, they probably mean beginTransaction, add and commit, which is what the same cleanup does for beginTransaction and commit in StayConditionFragment and SearchHistoryFragment. So I'm switching to the named AndroidX methods: beginTransaction, add with container, fragment and tag, and commit. I'm not changing behaviour.

I'm deliberately leaving commit as it is and not switching to commitAllowingStateLoss. That keeps the current semantics, and state-loss handling is a separate decision. The existing quirks also stay. Only tag 0 is checked, and an empty list still commits an empty transaction. A test should check that fragments are added once, with tags in index order, and that a second call adds nothing.